When a tenant's bill that carries a late fee is collected from the to-be-received list, the late fee is not settled along with the rent. The bill keeps showing it as owed, and its item does not record it as collected. Collecting a bill should also collect its late fee, both on the bill and on the item that holds it, so that balances stay right.

Today the billIsCollected test opens a bill with no late fee, collects it, and checks only that finishFee reaches 2000, so late-fee handling during collection is never exercised. The related tests point to a model where an item in house/rentChild can hold its own lateFee alongside the bill's lateFee, lateSumFee and sumShouldFee. That means collection has to move the late fee into lateFinishFee on both the bill and the item, not only on the bill. Otherwise the item and the bill disagree. The collection code probably needs to account for the item's late fee wherever it settles amounts, and I still need to check where that happens.

For the test, I'll open the bill with lateFee 30, lateSumFee 30 and sumShouldFee 2030. After the bill is collected, I'll assert that the bill's lateFee drops to 0, lateFinishFee becomes 30, and sumShouldFee stays 2030. I'll also assert that the first rentChild item of that bill reports lateFinishFee 30, which pins the item-level bookkeeping as well as the bill totals.